Several dialogs use local variable names that say nothing or mislead. In TutorialDialog the heading's label style is called ls1. Readers need names that state each element's role, so the layout code is easier to follow and change. Rendering must stay exactly as it is.

In TutorialDialog the header's label style is built from game.agency50 with the color #FFEC52 and the "headerBg" drawable. It is stored in a local named ls1 and passed straight to the "TUTORIAL" heading label. The name ls1 hints at a numbered sequence of styles but gives no clue to the style's purpose. It also matches the naming in Tutorial2Dialog, where the same pattern appears alongside ls2. The fix is a pure rename to headerStyle, which describes what the style is for.

I'm renaming rather than pulling the shared header style into a common helper. A helper would touch more code and risk layout differences, and the goal is readability only. The font, color, background and positioning all stay the same, so nothing visible should change. The sibling dialogs get matching renames so the naming stays consistent across them. The code should compile cleanly, and a quick visual check should confirm the heading still renders the same.